The shared base class for the Robolectric app tests no longer matches how the app behaves, so the tests cannot reach a logged-in screen. The app now logs in as soon as the fourth PIN digit is typed, with no button to press. It also sends the device's ANDROID_ID as a request header. Retrofit answers never come back on the main looper under the test JVM. The shared login helper and per-test setup should work again for every test class.

Today the base class starts the backend in startBackend, clears ApiClient's cached Retrofit instances before each test, and its login helper types the mobile number and PIN and then clicks R.id.cardView before waiting for HomeActivity. Three things break this. The login screen now submits itself once the fourth digit is entered, so the extra click is wrong and probably fires a second login or hits a view that no longer acts as the button. The app reads Settings.Secure.ANDROID_ID for a header, and under Robolectric that value is null unless a test sets it, which makes the header code fail. Retrofit picks its callback executor from the platform it detects, and the test JVM does not report itself as Android. So answers never come through the main looper that the wait helper runs.

I set java.vm.name to "Dalvik" in startBackend, before anything can build Retrofit. I put the ANDROID_ID in the per-test setup right after the Retrofit reset, because each test gets a fresh application and content resolver. The new test classes also set these values themselves, which is harmless. A test should pin down that login with a four-digit PIN lands on HomeActivity with no extra tap.